The capi client node options class still builds on the old base library types: the Arguments, Optional, Store and StoreAddress classes, plus the StoreField interface from the deprecated package. The config classes around it are moving to the pb library, and while this class stays on the old types it cannot share stores, optionals or field enums with its neighbours. It also keeps the deprecated dependency alive. The class should speak the pb types throughout, in its public API and inside. Its behaviour must not change: restore, store, the defaults, and the unknown-option handling, including the leftovers found inside mapAddress.

Today CapiClientNodeOptions is a plain immutable value with a Builder. Its state is an Optional<CsObjectRecordName> for baseCapiClientName, a CapiClientNodeMapAddress that is never null, and a Store of unknown options. Two enums describe the store layout. Values holds the plain value key baseCapiClientName. Stores holds the sub-store key mapAddress. Both implement the deprecated StoreField and wrap a StoreAddress. Builder.restore copies the incoming store, deletes every known value and sub-store address from the copy, and reads the name through CsObjectRecordName.fromString. If a mapAddress sub-store is present, it restores the map address and asks CapiClientNodeMapAddress.restoreUnknownOptions for that sub-store's leftover, which goes back under the same key only when it is non-empty.

Nothing in that logic is wrong. The need is the type move. The neighbouring classes, FeMediaDomainOptions, MediaPumpFlowOptions and StaticDialStringDirectoryOptions, are switching to PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and PbDefaultable from de.galberex.pb. If this class kept Store and Optional in its signatures, callers would need to convert at every boundary. Its restoreUnknownOptions call into CapiClientNodeMapAddress would also probably stop matching once that class moves. So I swap every use one for one: the imports, both enums' interface and address field, the constructor and builder null checks, the field types, the getters and setters, restore, and store(boolean) together with its PbStore.Builder.

I am not adding adapters or keeping old-typed overloads next to new ones. That would mean two parallel APIs that differ only in wrapper type. The neighbours are making a clean cut, so this class should match them. I am also not touching the logic itself. The order of delete-known-then-restore, the skip for an empty leftover, and the unknown options merged last in store all stay as they are. That keeps the round trip through restore and store unchanged. The PbStore calls I rely on have the same names as the old ones: newBuilder, delValue, delStore, getStore, getValue, setValue, Builder.newInstance, getEmptyInstance. I still need to confirm each of them exists on the pb side with the same meaning.

Edge cases come from the existing contracts, and the new types must keep them. The first is a store with no mapAddress sub-store, which leaves the default map address. The second is a fully known mapAddress, which must add no empty sub-store to the unknown options. The third is unknown keys inside mapAddress, which must land under mapAddress in the unknown options and be merged back on store. The last is null arguments to the setters and restore, which must still be rejected, now through PbArguments.checkNotNull. PbOptional.empty() and PbOptional.of() take the place of their base counterparts in the builder defaults and in the convenience setter.

Some things outside this class have to change with it or be checked. CapiClientNodeMapAddress has to accept and return PbStore for restore and restoreUnknownOptions. CsObjectRecordName.fromString has to take whatever PbStore.getValue returns and yield a PbOptional. Every caller that passes a Store into restore, or reads getUnknownOptions or getBaseCapiClientName, needs updating. I also need to look at the parts of this file I am not editing here, such as equals, hashCode and the mapAddress getter, to make sure nothing else in them names the old types.

A test should pin down the round trip. Restoring a store that holds baseCapiClientName, a mapAddress with both known and unknown entries, and a top-level unknown key, and then storing it again, should give back an equal store. It should also check that getUnknownOptions holds only the unknown top-level key plus the mapAddress leftover. A second case should cover a fully known mapAddress, where the unknown options carry no mapAddress entry. A third should cover an empty store, where restore equals the default instance.